The SDK manager no longer compiles against the updated shared modules. The config class it imports by name has been renamed, and the accessor on KaraokeContext that the switch lookups use has a new name. The preview listener's effect-change callback has a new name too, and the render report's started state is now a property instead of a method. The manager needs to follow these API changes while behaving exactly as before. That means the same glSyncMode and autoPullStream keys and defaults, the same effect reporting, and the same rule of starting the render report only when it is not already running.

The manager talks to several shared pieces whose names have changed. It imports RemoteConfig from the common config package. It reads glSyncMode and autoPullStream through KaraokeContext.getConfigManager(). It overrides onEffectValueChange on LivePartyVideoRecordController.PreviewEventListener. It calls report.isStarted() on the render report inside startRenderReport. The updated modules expose KaraokeConfigManager in place of RemoteConfig, getConfigStore() on KaraokeContext, onFilterReported as the listener callback, and isStarted as a property. Each mismatch is a compile error, so this is pure adaptation work, and no behaviour should move.

For the import I alias KaraokeConfigManager as RemoteConfig rather than renaming every use in the file. The file is long, and the alias keeps every existing RemoteConfig reference as it is, so the change stays small and easy to review. For the listener, I rename the override and keep its body intact: it still stores effectLevel and dispatches on type, with "lut" going to reportLutChange using mikeSongId or an empty string. Because the function is marked override, an override with the old name would fail to compile rather than being silently ignored, which helps. The render report check keeps the same logic: log the started state, and call start() only when it is false. Only the access form changes.

Both config reads keep the "SwitchConfig" section, the same keys and the default of 1. The clamping after the syncMode read stays as it is: any value other than 0 or 1 falls back to 0, not to the default. autoPullStream still becomes true only when the value equals 1, and feeds both arguments of setStreamRecvMode. I should probably confirm that getConfigStore().getInt has the same parameter order and default semantics as the old accessor. If it swapped parameters or treated defaults differently, that would quietly change the RTC setup.

Other call sites of the renamed APIs probably need the same update elsewhere in the project. A test should check that an unset config still yields syncMode 1 and needCloseAutoPull true. It should check that a configured value like 2 yields syncMode 0. It should check that the renamed callback updates effectLevel and reports a lut change. Finally, it should check that start() is not called on a report that is already started.